In the contact value classes, equals and hashCode copy each field into a local named str (and in one place j). That generic name hides which field is being compared or hashed. Rename these locals after their fields so the methods read clearly, without changing behaviour.

In ContactGroupMembership, equals and hashCode both read this.title into a local called str. equals then compares it null-safely against the other object's title, and hashCode XORs its hash, or 0 for null, with 1000003. The logic is fine, but str gives no hint of what it holds. The other locals in these classes already have meaningful names such as otherTitle, so str stands out. Renaming it to title makes it read like the field it shadows. That shadowing is harmless because the field is always reached as this.title. I prefer this to dropping the local and reading the field twice, since keeping the single read leaves the code's shape exactly as it is.

The same pattern appears in ContactNote, ContactImAddress, ContactNickname, ContactPhone, ContactOrganization, ContactMetadata (where j becomes id) and ContactEmail. Each gets the same rename, and other classes probably need a look for it too. This is purely cosmetic, so existing equals and hashCode tests should still pass. A check that a null title hashes to 1000003 and that two null titles compare equal would pin down the behaviour.